In the image sealed classes nested in ComponentBottomSheetDialogFragment (Local, Remote and FixedSizeRemote), the `equals` overrides name their parameter `obj`, while `Any.equals` names it `other`. Kotlin warns about the mismatch, and it is confusing for anyone calling with a named argument. Rename the parameter to match the supertype so the build is free of these warnings. Equality behaviour must not change.

Each of the three nested image classes overrides `equals(obj: Any?)`. Local compares `imageResId`, `isIcon` and `contentDescription`. Remote compares `clientAsset`. FixedSizeRemote binds the cast argument to a local `remote` and compares `fixedSizeClientAsset`. Kotlin's `Any.equals` declares its parameter as `other`. When an override renames a parameter, the compiler warns, because a call like `equals(other = x)` resolves against the supertype's name. That is all this task is about: the logic is correct, only the name differs.

I'll rename the parameter to `other` in all three overrides and update every use inside them: the identity check, the `!is` smart-cast check and the field comparisons. In FixedSizeRemote, `val remote = other` stays as it is; I'm only renaming, not reworking it. I could also turn the `return if (... != ...) false else true` forms into direct `==` returns, but that is unrelated cleanup, so I'll leave them. The `hashCode` overrides and the neighbouring methods that return 0 stay untouched. Smart casts on `other` work the same as they did on `obj`, so no casts are needed. No callers should depend on the old name, though a quick search for `obj =` named arguments is worth doing. A test should confirm that equal and unequal instances of each class still compare the same way as before.